On the signature management screen, if I am in edit mode with some signatures checked and I leave the screen and come back (for example, from the drawing screen), edit mode and my checked signatures are lost. After onResume, the screen should keep its current mode and the signatures I had picked.

Right now onResume calls loadSigns, which builds a new signAdapter. The comment next to it assumes that fresh adapter is always in normal mode, and the only thing restored is the single-selection mark via toggleSelection(selectedIndex). If the activity's normalMode is false when we leave, the new adapter comes back in normal mode anyway and drops whatever getSelectedFiles held. So resuming quietly throws the user out of edit mode.

My fix is to keep a reference to the old adapter's selected-files list before loadSigns runs. After the new adapter exists, I call setNormalMode(normalMode) on it and add the saved files back into its getSelectedFiles. The single-selection restore then runs only in normal mode, so it no longer marks an item while edit mode is active. One open question: saved files whose signature is gone after the reload would stay in the list, and that needs a look. A test should cover resuming in edit mode with picks and in normal mode with a selectedIndex.